The right-hand slide-out filter panel crashes while it is being set up if any of its option lists comes back empty. This covers the work-nature list, the station (job position) list and the welfare list. On setup the panel always marks the first entry of each list as selected, and for station and welfare it also saves that first entry's name as the stored choice. With no entries there is nothing to select, and the app dies. The panel should open normally when a list is empty. Non-empty lists should keep their current default selection and stored choice.

In `RightSideslipLay`, setup runs the same steps for each filter grid. It builds the adapter (`FilterPositionAdapter`, `FilterStationAdapter`, `FilterWelfareAdapter`) over its bean list and attaches it to the RecyclerView. It then calls `get(0).setCheck(true)` so index 0 starts selected as the default or "all" choice. For station and welfare it also writes the first item's name into SPUtil under "checkState_stationName" and "checkState_welfares", using an empty string when the name is empty. The existing comment on the nature list already admits that an empty list makes `get(0)` throw. All three `get(0)` calls are unguarded, and the SPUtil writes read `get(0)` four more times. Any empty list therefore throws during layout setup.

My fix is to guard each block with an `isEmpty()` check. For station and welfare, the guard covers both the check flag and the SPUtil write, because the write depends on the first item just as much. I also thought about writing an empty string to the stored key when a list is empty, so the stored value always reflects the grid. I decided against it. Storage would then change in a case where nothing has been chosen, and I'd rather not guess what other readers of those keys expect. Skipping the write changes nothing stored for empty lists and leaves the non-empty path exactly as it is. I keep the adapter creation and `setAdapter` outside the guard, so an empty grid still gets attached and can render nothing. I also update the nature comment so it no longer says the call throws.

One edge case remains. When a list is empty, the stored key keeps whatever an earlier session put there. That may be stale, so it is worth checking that readers of "checkState_stationName" and "checkState_welfares" handle a value that doesn't match the current grid. The click listeners probably index into the lists by position. With an empty adapter no item can be clicked, so they shouldn't need changes, though I still want to read them to confirm they don't touch `get(0)` outside a click.

Tests should cover several cases. With each list empty, whether alone or together, the panel builds without an exception and no selection is written for that list. With non-empty lists, item 0 is checked and the station and welfare keys hold the first item's name, or an empty string when that name is empty. That matches the current behaviour.